The test covering an assessment's reviews stops once the review editor opens. It checks that the editor gets the right target id and type. It never writes a review, so nothing checks that a review posted from the assessment page appears in that assessment's list. The test should go on to fill in the editor, confirm, and check that the editor closes and the new review appears at the top of the list. Writing a review is a main part of the E7 flow, and today it has no coverage.

Right now the test signs in as user 10002 and opens the assessment page for "101". It checks the review list, likes a review and takes the like back, then taps to write a review. It asserts that the started intent targets EditStudyRecordActivity with EXTRA_TARGET_ID "101" and EXTRA_TARGET_TYPE 0, and it stops there. I want the same test to drive the editor itself. I am extending it and renaming it to match, and I am updating the class comment to say that a review is written in the editor, not just that the editor opens.

The editor posts a course note with target type 0, and the request needs the course token. In the app, the home and mine tabs fetch that token at start and store it on App.user. The mine tab test waits until App.user.getAuthorization() equals "Bearer " plus the user's key. This test never opens those tabs, so I set the authorization directly to "Bearer " + App.TOKEN. That is much lighter than hosting a whole tab fragment just to get the token as a side effect. It probably assumes App.TOKEN matches what the server expects for this user, which still needs a check. I build the editor with Robolectric from the captured intent, so it receives exactly the extras the assessment page sent. Then I type into et_edit and click tv_confirm.

The result is asynchronous, so I await two things together: the editor is finishing, and the assessment page's recycler_content has 3 rows, up from the earlier count. Then I assert that row 0's tv_record shows the text I typed. That pins down both that the post went through and that the list refreshes with the newest review first, not appended at the end.